The photo editor's filter group class is an empty placeholder, so an edit cannot hold its filters. We need it to keep one filter per numbered slot, let each slot be switched on or off, and record when anything changes so the edit knows to re-render. Callers already use the short accessor names as well as the descriptive ones.

Today IgFilterGroup is an empty class that implements nothing, so nothing can store or toggle filters on it. I make it implement the new IgFilter interface so that a group can be passed wherever a single filter is expected. Slots are ints and probably sparse, so I use SparseArray for the filters and SparseBooleanArray for the on/off flags rather than a list or a HashMap with boxed keys. Any change simply sets a public dirty flag through invalidate(). The renderer probably clears that flag after drawing, but I still need to check that.

On edge cases: setFilter with null empties the slot and also marks it disabled. An unknown slot reads as null and disabled. setFilterEnabled invalidates only when the state actually flips, which avoids needless re-renders. A and B return the filter and the enabled state. F delegates to setFilterEnabled, because existing callers use those names. Tests should pin down the defaults, the effect of a null filter, and that setting the same enabled value twice leaves dirty untouched after a reset.